The title and subtitle on the Tiny Motes config screen are not showing up, and the category pages have the same problem with their titles. The header text should be visible again in its intended white and grey, so players can tell which screen they are on.

In extractRenderState, TinyMotesConfigScreen draws the title at y 18 in 0xFFFFFF and the subtitle at y 31 in 0xA0A0A0 through graphics.centeredText. Those values carry only RGB with no alpha byte, so the alpha is zero. I expect the renderer treats the colour as ARGB, which would make both lines fully transparent, and that would explain why they are missing. The fix is to write the colours with full alpha, 0xFFFFFFFF and 0xFFA0A0A0. Setting alpha explicitly at each call fits the API better than adding a helper that ORs in alpha. The y positions and the strings themselves stay as they are.

TinyMotesCategoryScreen draws its title the same way, so it needs the same correction. Other centeredText or text calls in the mod still need a look for the same bare-RGB pattern. For a test, I want ConfigJobsTest to open a category page, clear the recorded output, render one frame, and check that the page title appears in the captured texts. That tells me the title is really drawn, not just set.